The member's personal data lacks the last height and weight the platform holds, so the app cannot show them. The member's most recent height (cm) and weight (kg) should come with the profile, and be displayable in feet and pounds too.

`PersonalData` maps the member's profile through `@SerializedName` fields and ends with `signupType`, which defaults to 0. Nothing in it reads a weight or a grouped height and weight. I'll add a nested `measurements` object mapped to its own small type holding `height` and `weight` as doubles, with the units stated in the KDoc. A separate type fits the platform's grouping better than two more flat fields. The default value lets code that builds `PersonalData` by hand still compile. That default reuses the class's existing `height` parameter and puts 0.0 for weight, so display code probably has to treat a zero weight as "unknown" rather than print it.

One edge case: Gson does not reliably apply Kotlin default values when a key is missing. A response without `measurements` may therefore leave the field null despite its non-null type, and that needs checking. The helper object gains centimetre-to-feet and kilogram-to-pound conversions for imperial display. The screens that show these values still need updating. Tests should parse JSON both with and without `measurements`, and check both conversions against known values.